The detail screen for a point of interest is hard to read and maintain. The method that opens the delete confirmation is named as if it started the application. The delete button's click handler is named as if it started navigation. There is also dead scaffolding: an unused package manager local, an unreachable throw of a null IOException, and an IOException catch that exists only because of that throw. The screen should say what it does, with delete-related names, no dead code and no unused import. Behaviour must stay exactly the same.

Today the delete button on this activity is only made visible when the POI title matches "LAZZUS" ignoring case and the id is not 1. Its listener calls onNavigateClicked, which calls initApplication, which calls showDeleteDialog. Nothing in that chain navigates or initialises anything, so both names mislead. The same misleading initApplication name turns up in several other activities, each doing something different: opening messages, applying a locale override, opening the menu, returning a location. I'm giving each its own accurate name rather than one shared convention. Here the names become confirmDelete and onDeleteClicked. Both stay private or package-private, so renaming them is local, but I still want to search for any other callers of initApplication on this class before dropping it.

In the favourite toggle, the `if (false) throw (IOException) null` block does nothing at runtime. It only lets the multi-catch name IOException, which nothing in the try block can otherwise throw. Removing it means IOException has to leave the catch clause as well, or the compiler rejects it as unreachable. Then the java.io.IOException import goes away. JSONException and ServiceException stay in the catch, along with the separate NetworkException branch, since they are real. hasNavigonApp also keeps a PackageManager local it never uses, because it calls getPackageManager() again inline, so I'm dropping the local.

None of this should change behaviour. A test should check that tapping delete on a qualifying POI still shows the delete dialog and that the button stays hidden otherwise. It should also check that a JSON or service failure on the favourite switch still speaks the connection error and reverts the switch.